The e-reader list screen no longer builds against the current shared APIs. The view-model factory, the recycler item-click callback, the permission callback, the list type the observer builds and the web-view fragment's factory have all changed shape elsewhere. The sibling item screen is being brought in line with the same changes. The screen should compile again and keep its behaviour. Tapping an entry still asks for storage permission and then opens it. URLs that match neither extension still open in the in-app web view titled with the item's name.

The fragment uses several shared APIs in ways that no longer match them. The anonymous ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?, where the interface now wants non-null ViewModel. onRecyclerViewItemClick declares data as T? while the base override takes plain T. PermissionResult is built with a constructor call, but it is now an interface, as the same edit in EReaderItemFragment shows. I fix each at the call site to match the declaration. Loosening the shared declarations back would break the other screens already written against them. The observer builds a MutableList for typeList. I switch it to an ArrayList, probably because whatever receives the list now expects that type. The entries and their order stay the same.

The riskier part is the fallback web view. Today it calls CommonWebViewFragment.newInstance with named arguments concernedLabel, urlToBeLoad, isEnableShare = "1" and isFromEReader = true. Those names no longer resolve. The title and URL parameters are now screenTitle and url. I keep the call to those two. The comment above it still promises sharing is always on. EReaderItemFragment still passes "1", false, true positionally, so those parameters probably still exist under new names. I need to look at the current signature and pass the share and e-reader flags again by their new names. Relying on defaults could quietly change what the screen does.

Click handling, the permission flow into initiateClick(position), and the PDF branch stay as they are. A test should check three things. The factory yields an EReaderViewModel. A granted permission calls initiateClick with the clicked position. A URL that matches neither extension adds a CommonWebViewFragment whose title and URL come from readerItem.